The recorder screen misbehaves in a few ways. If starting a recording fails, the only trace is a log line. The button stays in its "recording" state and the recorder object is never released, so the user gets no feedback and the next tap goes to stop a recording that never began. Leaving the screen with system back while recording keeps the microphone held. Saved files also get an ".amr" name, which should be ".m4a". A failed start should return the screen to idle and tell the user why. Leaving the screen should always free the microphone.

At the moment, startRecord sets the record button's tag to 1 and swaps in the end icon before it builds a fresh MediaRecorder, prepares it and starts it. The existing comment admits this, saying the next tap goes to stopRecord even if prepare or start throws. The two catch blocks, one for IllegalStateException and one for IOException, only log. So after a failure the tag and icon stay in the recording state, isRecording stays false and the recorder is never released. Nothing else releases the recorder either: stopRecord is the only path that releases and nulls it. If the user leaves with system back while a recording is running, that path is skipped and the microphone stays held.

I am merging the two catches, since they do the same thing, and making the handler undo the optimistic UI. It sets the tag back to 0, restores the start icon, releases the recorder, nulls it and shows a toast "录音失败:" with the exception message. I prefer this to moving the tag flip after start(), because the existing ordering and comments already assume the flip comes first. Resetting in one place keeps the change small. The recorder is probably constructed before prepare in this method, so it should be non-null in the catch, but I still need to confirm that ordering. I am also adding onDestroy, which releases and nulls the recorder when it is non-null. That covers back-while-recording without touching onBackPressed. The file extension becomes ".m4a", probably so the name matches what the recorder actually writes. I should check the output format settings, and the test's name assertion changes with it.

The test should start a recording, read mMediaRecorder and check that it is in the recording state. It then presses back, drives the activity through pause, stop and destroy, and asserts the shadow state is released.